After a battle is won, party members lose the levels and experience they earned in it. The next battle, the camp and saved games still see the old level and exp. Progress gained in a fight should carry over to later chapters and saves.

When a battle ends, the loop over Game.scene.battle.field.npcs writes values back only for actors whose getCamp() is -1. It copies stats.hp and stats.mp into GameState.roleStats indexed by actor.timer, which serves as the role index. Nothing else goes back. Level and exp live only on the battle unit, so they are dropped when the battle is torn down. The roster row in GameState.rolesData, which I believe the camp, the party setup and saving all read, keeps the pre-battle level (column 1) and exp (column 6). The simplest fix is to write those two values in the same guarded block as hp and mp. That way the same members, and only those, persist their progress. Members with other camp values keep their stored rows, as they do now.

I need to confirm that columns 1 and 6 really are level and exp everywhere rolesData is read. I also need to check that whatever builds a party's units from rolesData uses those columns, so the carried values actually take effect. For tests, after the victory I'll assert that the archer's rolesData row matches his stats.level and stats.exp. I'll also check that the next chapter battle starts role 11 at level 2 with exp 65.